The Hall of Fame downloads dialog still uses the old dialog helper and the old string-resource helper. The rest of the feature, including the activity and the connection observer, has moved to the app's newer dialog and widget-status APIs, so this file is out of line with them. It should use the same affirmation dialog and Compose string resources, so the feature builds and behaves consistently.

ShowMyDownloadsDialog's composable calls the old dialogs.showDialog with onConfirm, onDismiss, title, message, positiveButtonText, negativeButtonText and cancelable, and it pulls text through resources.localizedString. I want to point it at app.ui.affirmation.showDialog. That helper uses different parameter names: onConfirmPressed, closeDialog, titleText, descriptionText, confirmButtonText, cancelText and showCancel. For strings I can import Compose's stringResource aliased as localizedString, which leaves the call sites unchanged. The mapping stays the same: OpenMyDownloadsAction stays the confirm action, OpenMaintenanceAction is the close action, and the dialog stays cancelable. The texts "Okay" and "My Downloads" carry over as they are. As the comment says, which label goes with which action depends on showDialog, so I still need to check the new helper's button layout and not assume it.

This ties in with the activity. The activity now renders the dialog with with(ShowMyDownloadsDialog(...)) { Content() } inside AnimatedVisibility, and it observes WidgetStatusProvider through observeConnectionState. A test should pin down that pressing confirm runs the downloads action and that closing runs the maintenance action.